The adapter item binding in ShoppingMallActivity still casts every holder.getView(...) result to TextView or ImageView by hand. The lookup already returns the type the caller asks for, so these casts are redundant noise. The code should drop them without changing behaviour, matching the cleanup in the other list screens.

In setItemData, the CommonEmptyAdapter listener fetches tv_commodity_name, tv_commodity_introduce, tv_integral and iv_commodity from the CommonViewHolder, casting each one explicitly. Elsewhere, FansListActivity already assigns holder.getView(R.id.tv_follow) to a TextView without a cast. That suggests getView is generic and infers its return type from the target, which makes these casts redundant. I should still confirm the generic signature on CommonViewHolder before relying on it. When a result is passed straight into a method argument, as with GlideUtils.setNormalNoPathImg, inference depends on that parameter's type. Here, though, each view is first assigned to a typed local, so inference is unambiguous.

The runtime behaviour stays the same, because the compiler still inserts the cast at the call site. A wrong ID would fail with the same ClassCastException as before. The sibling adapters get the same treatment, and any import that becomes unused there can go. In this file, the locals still use TextView and ImageView, so those imports stay. No new test is needed beyond the build compiling cleanly and the shop list rendering as before.